The MV plugin controller no longer builds against the current player-view interface, callback utility, ad widgets, cast controller, share helper and playlist adapter. Their method names and signatures have moved on, and the old result-callback type is gone. Please bring the controller in line so the portrait MV player page compiles again. Casting, the start ad, the banner ad, progress saving, sharing and the playlist should keep working as they do now. The point is to unblock the build, including subclasses such as the portrait page's controller that override the ad-loading entry point, without changing what users see.

Today the controller implements `VideoPlayerView` through methods such as `isCasting`, `isAdShowing`, `startCasting`, `stopCasting`, `showVideoAd`, `hideVideoAd`, `saveProgress`, `onPause`, `onResume`, `onProgressChanged`, `onSeekComplete` and `setVideoPlayer`. It stores its ad continuation as a `ResultCallback<Object>` and calls `onResult(null)` on it. The interface and its collaborators now use different names: `isAdShowing` reports cast mode, `isAdVisible` reports whether an ad is up, and there are `setAdVisible`, `setFullScreen`, `loadAd`, `showAd`, `pauseAd`, `resumeAd`, `hideAd`, `hideAdControls`, `onPlayPositionUpdate`, `onSeekEnd`, `setVideoPlayerHost`, `setPlaylist` and so on. The subclass on the portrait page already overrides `loadAd` with a `Callback<Object>`, so this class has to offer exactly that signature.

The gap is naming, not logic, so I'm renaming and keeping every method body as it is. The tempting shortcut is to keep the old methods and add thin forwarding overrides. I'm not doing that. It would leave two names for each operation, and the swapped meaning of `isAdShowing`, which now means cast mode, would make any leftover call quietly wrong. Some new names read oddly against their bodies. `showAd` hides and releases the ad view, `pauseAd` saves play progress, and `setFullScreen` leaves cast mode. Why the interface picked these names is unclear to me, but the override contract decides them, so I keep the bodies and the existing comments.

The swap needs care. Every internal `isCasting()` call becomes `isAdShowing()`. The one call to the old `isAdShowing()`, in `pauseIfAdShowing`, becomes `isAdVisible()`. Mixing those two up would, for example, pause local playback whenever casting. Likewise, `saveProgress()` at the next button and in the playlist click becomes `pauseAd()`, and the internal `startCasting(false, …)` becomes `setAdVisible(false, …)`.

Collaborator calls change as well:
- `ShareHelper.share` becomes `shareVideoWithMedia`.
- `bannerAdView` uses `startBanner`, `pauseAds`, `resumeAds` and `hideBanner`; `hideBanner` in `onDestroy` replaces `destroy`, and I still need to check that it releases the banner.
- `videoAdView.isAdPending` becomes `isLoading`, and the playback listener's callbacks become `onStart` and `onPlaybackChanged`.
- `playlistAdapter` uses `isPositionSelected`, `setSelectedPosition` and `addList`.
- The cast controller uses `detach` in place of `stopCast`, and `disconnect` is what the play/pause button now calls while casting.

I need to confirm that `disconnect` is the operation that button should trigger, since that case handles the play/pause button and used to toggle play/pause while casting. The ad continuation now takes two arguments, so I pass nulls for both where `null` was passed before. `onStop` loses its `@Override` because the interface no longer declares it. I keep the method as a plain one rather than deleting it, in case anything else calls it.

Edge cases stay as they were. `loadAd` with a null callback keeps the earlier one. With no ad to show, the continuation fires only while in cast mode. After an ad finishes, local playback resumes only if it is paused. The banner starts only when not casting. `getDuration` still takes `currentBean.mDuration` in cast mode.

A test should pin down these paths:
- The class satisfies the interface and the `PortraitVideoController` subclass builds.
- `loadAd(false, cb, …)` fires `cb` while in cast mode and does not fire it otherwise.
- The next button and a playlist click on a non-selected row save progress before switching.
- `pauseIfAdShowing` reacts to the ad view's visibility, countdown or loading state, not to cast mode.